The float datatype handler in xpath.expr still wraps parsed values in css.values.ComponentLookup, declares them as the geometry-package ElementFactory, and sets a field called `kind`. Sibling datatype handlers are moving to one shared value wrapper and return type. It needs to match them so parsed values are handled uniformly.

FloatType's constructor sets `kind = 2`. parseValue normalizes the text, looks it up with TableDirectory.findState, wraps the result in a css.values.ComponentLookup, and returns it typed as app.geometry.matrix.ElementFactory. Those two types come from unrelated packages. The other handlers, such as ByteType and NumericHandler, are switching to app.collect.Value typed as app.arrays.DeepCopyable. Their constructors now set a shared `whiteSpace` field to 2 instead of per-class names like `valueMode`, `rank`, `typeCode` and `arity`. Leaving FloatType on the old wrapper would mean callers still have to handle ComponentLookup, and its flag would not be read as whitespace handling.

So I rename `kind` to `whiteSpace`, swap the imports, and wrap the findState result in Value. The lookup and normalize call stay the same. NumericType probably declares `whiteSpace` now; that still needs a look, because the constructor only compiles if it does. A test should parse a float string and check that the result is a Value holding what findState returned. It should also check that whiteSpace is 2.